The asset upload endpoint is out of step with the rest of the asset cache code. The seeder it hands work to, and the download endpoint, now use the asset-specific metrics, key parsing and file-extension helpers. The upload endpoint still depends on the general edge node metrics and older helpers, so the pieces no longer fit together. I want the upload endpoint aligned with them: its refusals counted in the same asset metrics the seeder uses, and keys and extensions resolved the same way downloads resolve them. Its responses and limits for each request should stay exactly as they are.

Today `AssetUploadService` takes `EdgeNodeMetrics` by injection. It parses the path with `AssetKey.parse` and picks the stored extension through `AssetExtensions.extensionFor`. An unparseable type or version gets 400. A negative content length gets 411, and both bump `seedInvalid`. A body larger than the reserved size gets 413 and bumps `seedTooLarge`. The limit is inclusive, so a body of exactly `getReservedSize()` bytes passes. The seeder's constructor now takes `AssetMetrics`, and `AssetDownloadService` already parses keys with `AssetKey.of`. So the upload side is the odd one out, and the metrics it counts into would not sit beside the seeder's accepted, refused and failed-upstream counters.

I'm keeping the change narrow. The injected type becomes `AssetMetrics`, and the two refusals map onto `recordBadRequest` and `recordRejectedSize`. Keys go through `AssetKey.of`, as the download path does. The extension comes from `AssetFileExtensions.extensionFromMediaType` with the same `DEFAULT_EXTENSION` fallback. I considered keeping a thin adapter around the old metrics class, but that would keep two sets of counters for one flow. I don't change the control flow. The order of checks stays the same, nothing touches disk before the size check, and the seeder's status is still the whole response. Whether `AssetKey.of` rejects exactly the same inputs as `parse` did still needs a look. If it is stricter or looser, the 400 boundary moves.

Any wiring that binds the old metrics type for this service needs checking too. A test should pin down these cases. A bad key returns 400 and increments the bad-request counter. A missing length returns 411 and increments that same counter. A body of exactly the reserved size reaches the seeder. One byte more returns 413 and records a rejected size. A known content type maps to its extension, and an unknown one falls back to the default.